The collage editor activity is hard to read and is full of lint warnings: redundant casts on findViewById results, explicit float casts that Java already applies, unused or throwaway locals, a parameter vaguely named `i`, and a field comment that does not describe what those fields actually do. I want this class tidied so it reads cleanly and the warnings go away. The rendering, sizing, cropping, filter and font-tab behaviour must stay exactly as it is. This is a readability pass, not a functional change, and it makes later fixes in this large file easier to review.

The activity works, but the noise makes it hard to read. Most findViewById calls cast their result to the target type (TabLayout, GridView, CropImageView, RelativeLayout, GPUImageView) even though the assignment target already fixes the type. The drawing code in the inner view class wraps nearly every int in `(float)` before mixing it with `xscale`, `yscale` or float literals. A few locals exist only to be copied once: `ss` aliasing `listFonts` in the font tab listener, `mBitmap` declared as null and then assigned three lines later in getBitmapFromFileResource, and `scale` and `calculateSize` in setCollageSize, which only carry the value of `this.sizeScale`. In the text-bubble handler, `length` is read from `BubbleInputDialog2.length` and never used.

None of this is a bug. It just hides the arithmetic that matters. The cascade rectangle line, for example, is very hard to check against its own comment about a 24-pixel inset per copy. I want the expressions to say what they compute, so removing the casts is the main point. The Java promotion rules make every one of them redundant: each sum or product already has a float operand (`xscale`, `yscale`, `stepaX`, `1.0f`, `2.0f`), so the int side is widened anyway. In `(this.offsetX + this.offsetX + xscale * mainWidth) / 2.0f`, the two offsets are still added as ints before the float term, just as the old cast of their sum did. RectF.set, the RectF constructor and scalePath already accept floats, so passing `canvas.getWidth()` or `screenWidth` directly is an implicit widening.

Dropping the findViewById casts relies on findViewById being generic in the SDK this project compiles against. That still needs a check before I commit to it, although sibling adapters are being cleaned the same way. I considered keeping the casts for explicitness, but the declared type of the variable already documents the type.

The renames are small but useful. `calculateSize(float i)` and `setCollageSize(Matrix, int i)` both take seek-bar progress, so I call the parameter `progress`, which matches the comment's examples: 0 gives 1.0, 20 gives 0.9. Passing the int `progress` to the float parameter widens it automatically, and `progress / 200` stays float division because `progress` is a float inside calculateSize. setCollageSize now assigns `sizeScale` once and passes that field to postScale, so the value used and the value stored cannot drift apart. I am also deleting the comment above `rlMainSticker` and the sticker view fields. Its claim that the fields are "held per screen, so a closed screen's views are not kept" is not something the declarations establish, and a misleading comment is worse than none.

Two edge cases need care. In the font tab listener, `ss` was a snapshot of the `listFonts` field. Reading the field directly means a reassignment between the null check and the index would be seen. This listener runs on the UI thread, so that is probably a non-issue, but `listFonts` writers are worth a quick look. Removing the `length` read only drops a static field access, which has no side effect. I leave the neighbouring `getTextSize()` call untouched, since it is a method call and I am not changing behaviour here.

Since the change is meant to be behaviour-preserving, tests should pin down the numbers. calculateSize should return 1.0 for 0, 0.9 for 20 and 0 for 200. setCollageSize should set `sizeScale` and scale the matrix about the centre of the drawing area. The cascade rectangles for offset 120 with 4 copies should be inset by 24 × (i + 1) on each side. setMatrixCenterEx should still produce a centred cover scale. If those hold and the screens render the same, the cleanup is correct.